The attendance-exception list trims the last three characters off each item's appointTime every time the view model delivers its list. When the same list is delivered again, for example after the screen is recreated and the retained view model re-emits it, times get cut a second time and show up wrong or crash. Each list should be trimmed exactly once, however often it is observed.

Right now the observer on viewModel.errorListLiveData walks the list and replaces each appointTime with its substring minus the last three characters, mutating the beans in place. Since the view model is probably retained across recreation, a new observer receives the very same list instance whose beans are already trimmed. The trim runs again and eats three more characters, and it throws once a value is null or shorter than three. Anything that tracks "already trimmed" inside the activity instance is lost on recreation, so the marker has to outlive it.

I'll keep a companion-level WeakReference to the last list I trimmed and skip the loop when the incoming list is that same instance, checked by identity rather than equality, since a fresh list with equal content still needs trimming. The weak reference keeps a static from holding the list alive after the view model is gone. Moving the formatting into the view model or the adapter's binding would be cleaner but touches other files; this stays local. The null branch, which shows the empty view, is unchanged. A test should pin down that re-delivering the same list leaves the times trimmed once, while a new list instance still gets trimmed.